The game module has no client calls for the alliance features. The app needs to fetch the alliance message board, either server-wide or for one union and paged. It also needs to post a message and load the current alliance match info. Without these, the alliance screens cannot talk to the server.

GameService ends with gameSecondary, and it has nothing for the union message or match endpoints. The server exposes three of them: a list at /gameUnionMessage/getList, an add at /gameUnionMessage/addMessage, and a match lookup at /gameUnionMatch/getMatch. I'll follow the style the service interfaces already use. Variable filters go through a QueryMap or FieldMap of MutableMap<String, Any> rather than fixed parameters. That fits because the list call takes type, with unionId only when type is 1, plus pageNumber and pageSize. The add call likewise has optional state and images fields.

The list returns List<AllianceDiscussion>. The add returns CommonResponse<Any>, as other write calls do. The match call returns a single AllianceMatch. Both entity classes probably need to exist, and the service file probably needs imports for them. A check should confirm that the form-encoded POST sends fields and not query params, and that unionId is left out for the server-wide list.